When the Settings screen is recreated, for example after a rotation, a second settings list gets stacked under the first, so the user sees duplicated preferences. After recreation the screen should show exactly one settings list, and a test should keep it that way.

Settings.onCreate currently adds a new SettingFragment to R.id.content every time it runs, and its own comment says so. On recreation the fragment manager restores the fragment that was already there, and then onCreate adds another. Each rotation or config change therefore leaves one more copy in the container. I will add the fragment only when savedInstanceState is null and let the fragment manager handle restoring it. Looking the fragment up by tag or id before adding would also work, but the savedInstanceState check is the usual pattern and needs no tag. addAdBanner still runs on every onCreate, as it does today.

For the test in SettingsTest, I will build the activity with Robolectric, call setup() and then recreate() on the ActivityController, and assert that the ViewGroup at R.id.content has exactly one child. Under the current code it should have two, which shows the duplication. The new test needs an import of ActivityController.